The offline batch submitters reach their stores through bare fetch and delete calls that do not say whether transactions or metrics are being read or removed. The store methods should name the records they act on, with submitter behaviour otherwise unchanged.

Today TransactionBatchSubmitter calls transactionStore.fetch(0, 10, true, …), passes the result to handleFetched, and later calls transactionStore.delete(0, 10, callback) to remove the same window it just read. MetricsBatchSubmitter does the same with metricsStore, without the boolean. The generic names are probably a problem because the store layer now carries separate transaction and metrics operations. Distinct names read better than overloading fetch on different callback types, since two OperationCallback<List<…>> parameters could erase to the same signature. So I call queryTransaction and deleteTransactions here, and queryMetrics and deleteMetrics in the metrics submitter.

The arguments stay exactly as they are: offset 0, count 10, the true flag, and the same callbacks. The delete still assumes storage order does not shift between the read and the delete. I keep that assumption and do not rework it here. The store interface and its implementations need the new names, and any other callers of the old fetch and delete still need a look. A test with a mocked store should check that the renamed methods get those same arguments. It should also check that handleFetched still receives the query result.